Several UI test classes open a drawer screen the same way: they look up the navigation view, fire the menu item for the wanted screen, then idle the main looper. This two-step sequence is copied across the home screen, saved recipes and registration tests. It is easy to forget the idle step or let the copies drift apart. I want one shared way to say "pick this drawer item" so the tests read as user steps and stay consistent.

Right now each test gets `NavigationView` by `R.id.navView`, calls `menu.performIdentifierAction` with the item id and a zero flag, and then calls `idle()` so the fragment transaction can finish. HomeScreenTest does this both in the favourites check and in the loop over favourites, sign-in and home. SavedRecipesTest does it in `open` and in the test that goes to home and back to favourites. RegistrationTest does it in `openSignIn`. Each copy pairs the action with `idle()` by hand. A local `menu` variable reused across calls only covers part of the duplication.

I'll put a small helper next to `homeList` in the shared test utilities. It takes the activity and an item id, performs the identifier action, then idles. Every call site then becomes a single line. The `NavigationView` import moves into the utilities file, and the test files that no longer use it drop their imports. Behaviour must not change: the existing assertions on which fragment is in `fragmentContainer` already pin that down. I'll add a doc comment saying the helper mirrors a tap and waits for the new screen to settle.